The compass screen fragment no longer builds against the reworked shared utility and data libraries. It still calls helpers, events and accessors that have been renamed or relocated there. These cover channel lookup, the layout refresh event, the compass state type, magnetic sensor availability and strength, calibration status, screenshot capture and delayed task posting. The fragment should compile and behave as before: hide the flag and upgrade menu items on the "gplay_cn" channel, show magnetic strength, show the calibration tip, capture screenshots, and refresh layouts when orientation changes. The other screens are being moved over the same way.

Today the fragment is wired to the old library surface. In onCreateOptionsMenu it builds a new ChannelHelper and asks it for the channel of getActivity(), and hides the flag and topro items when that equals "gplay_cn". The magnetic readout checks CompassSettings.isMagneticSensorAvailable() and reads getMagneticStrength() from the ViewConfig. Every render callback copies getMagneticStrength() into mMagFieAbsVal. updateDegreeAndMoreEvent feeds getCalibrationStatus() into setCalibrationTipStatus. requestScreenShot goes through ScreenCaptureHelper.with(...).requestCapture(this). The compass switch schedules setTheCompassWorks with ThreadManager.postDelayed. The orientation handler posts a RefreshLayoutEvent, and CompassState comes from the livedata package. None of these names line up with the libraries any more, so the file fails to compile.

The cause is only the library rename, not a behaviour change I want here. So I move each call to its counterpart and keep the logic around it unchanged. That includes the magData >= 0 guard, the isInvisible and null checks in updateDegreeAndMoreEvent, the 10000L delay, and the early return when the orientation hasn't changed. The channel now comes from CompassSettings.getInstance().getChannel(), which needs no activity. That also removes the dependence on getActivity() being non-null inside the menu callback. The refresh event becomes RefreshEvent from app.data, CompassState is imported from state, and screenshots go through init(requireActivity()).requestCapturePermission(this). Magnetic availability becomes getMagneticAvailable().

Two accessor names on ViewConfig are odd, and I want to be careful with them. The magnetic strength now comes from getTopLimit(), and the calibration status from getTopMargin(). The names don't describe the values, so I need to check in ViewConfig that these really return the field strength and the calibration state. If they don't, the readout and the calibration tip would quietly show wrong data while still compiling. I'm choosing them because they are the accessors the data class exposes for those values. Adding my own aliases would only fork the API. The same check applies at all six render sites, which have to stay consistent with each other.

For the delayed compass switch I use postDelayedToMainThread rather than some other generic delayed post the manager may offer. setTheCompassWorks touches views, so it has to land on the main thread. The name makes that explicit where the old call left it implied. I still need to confirm that the new method keeps the delay in milliseconds.

The event swap needs a look elsewhere. Any subscriber that listened for RefreshLayoutEvent probably has to subscribe to RefreshEvent now, or the layout refresh after rotation silently stops. OrientationChangedEvent stays in the data package and is posted as before. The other screens, such as the basic info page, the road map and the main map, are being moved to the renamed helpers in the same pass. I'll keep names consistent with them, for example CompassSettings for settings and ThemeUpdateListener for theme callbacks.

A test should check several things. The flag and topro items are hidden exactly when the configured channel is "gplay_cn". A non-negative magnetic value from ViewConfig reaches mMagFieAbsVal and the handler. The calibration tip follows the status value. Changing orientation posts both OrientationChangedEvent and the refresh event once, and posts neither when the orientation is the same. requestScreenShot sets isStartingScreenShot and asks for capture permission. The delayed compass switch runs setTheCompassWorks on the main thread after the delay.